The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_save and R.ViewIds.tv_title. That does not match the nested class R.id that Android resource IDs normally live under, so FragmentEditNameBinding and its sibling binding classes point at the wrong place. Every lookup should refer to the standard ID class, so the bindings resolve the IDs from the layouts and keep working.

In bind, FragmentEditNameBinding stores each ID in the local id before calling ViewBindings.findChildViewById, then leaves the missingId block on the first null, so the exception can name the absent view. Every one of those IDs is read from R.ViewIds. That covers btn_save, edit_user_name, the progress include, tv_label_full_name (bound to lblFullName despite the name mismatch) and tv_title. The naming is unclear, since layout IDs normally come from the nested R.id class, so I will point all of them at R.id. The fix is only the qualifier. Lookup order, null checks, the ProgressBinding2.bind call after the null check on progress, and the field-to-ID pairing all stay exactly as they are.

The same reference runs through BoundCardBinding, EvdaraSuccessBinding, ActivationQrBinding and NumberLookupBinding. NumberLookupBinding uses R.ViewIds both in the lookup call and in the later id assignment, so both occurrences need the new qualifier. Other binding classes probably carry the same reference and need a project-wide search. I should also check that nothing else still expects R.ViewIds to exist. A test should inflate each layout and bind it successfully, and it should check that removing one view makes the exception name that view's R.id entry.